The client has no way to ask the server whether a plant is licensed for a module, to read a numeric system setting for the user's plant, or to turn a system user ID into a name. Screens that need this information cannot get it over the remote connection. They should be able to.

Today AppServerMgr, the server side of IAppServerMgr, only looks up workstations. AppServer is gaining a check of whether the server's licence grants a module in a plant, and a way to read an integer setting per plant. The client's ProxyAppServer reaches the server only through the proxied manager interfaces, so these need to be exposed on IAppServerMgr as well. I'll add three methods to AppServerMgr. hasModule delegates straight to AppServer. getIntegerSettingValue delegates with the plant of the current session's user's business unit, so the client never has to send a plant. getSysUserName builds a SysUserProfile for the ID, loads it through pdSysUserProfile, and returns its name.

Edge cases: getIntSettingValue fails when the setting is missing or is not a number. I'll let that ServerArchipelException pass through instead of hiding it. A user ID that doesn't exist probably makes loadInfo throw. The proxy catches that and caches an empty name, and that is the client's choice to make, not this class's. The interface has to declare matching signatures. I'll test the plant-specific setting winning over the all-plants one, a setting that is not numeric, and a user name lookup, both one that exists and one that doesn't.